The Mine tab tests only prove that the portrait screen switches the learner through its dialog. The landscape screen has its own way to switch learners, on a separate screen of its own, and nothing checks that picking another child there logs the app in as that child. The portrait test also shows the child's name without first making sure the user info has loaded, so it may pass or fail depending on timing. Both tests should give the same answer every run, and the landscape switch should be covered end to end.

Right now theChildIsSwitchedThroughTheDialog logs an account in, adds a second role named 小红, builds a host with MineFragment, and waits for mine_children_status_tv to read 小明. That label probably comes from user info kept in the common preferences. The test never asks for that info, so it depends on some other path filling in realname before the fragment reads it. I will call UserInfoManager.requestUserInfo() after adding the second role and wait until common().getString("realname", "") is 小明 before building the fragment. That way the label check tests the fragment and not a race. I would rather wait on the stored value than add a longer timeout on the label, because the stored value is the real precondition.

For landscape I am adding theLandscapeTabSwitchesTheChildOnItsOwnScreen. It uses its own phone number, 13800000024, so its backend state stays apart from the other tests. It hosts MineLandFragment and waits until tv_add_or_change reads 切换学习者, which should mean the fragment knows there is more than one child. Clicking ll_add_or_change starts AddChildDialogActivity rather than showing an in-place dialog. So I use waitForStart to catch the started intent and build that activity from it with Robolectric. I will need imports for AddChildDialogActivity, UserInfoManager and waitForStart.

The test then pins down three things. ll_content lists exactly two children. Clicking the entry at index 1 switches to the second role. After the click, the token stored in common preferences belongs to one of state.sessionsOf(second). Using index 1 assumes the new role is listed after the original one. I will keep that assumption as written, since a wrong order would fail the token check and not pass by accident. Checking the token rather than a label is deliberate: the token is what actually moves the app to the other child.